The constants class that holds the IDs passed to getStringArray has a name that says it holds strings, and it sits beside a separate class that really does hold plain string IDs. Anyone reading a call like getStringArray on these constants, or choosing between the two classes, has to guess which one is which. The class should be named for the string-array resources it holds. Every place that uses it, including the database helper's SQL setup and the share-menu code, should keep getting exactly the same arrays as today.

Today the database helper pulls its SQL from string arrays through StringResIds: app_sql in onCreate, app_sql_upgrade in onUpgrade before replaying onCreate, and app_sql_delete in the rebuild path, which also calls onCreate afterward. initparts reads second_names and splits each entry on ";". The share dialogs in the article and image-detail activities read article_wb_list_name for the menu items. ShareMenuListener and ShareDialogClickListener index article_wb_list_name_a by the item the user taps. All of these are string-array IDs. Three of the same files also import StringIds for getString, so the name StringResIds reads as a second strings class and invites mixing the two up.

I am renaming the class to ArrayResIds and keeping its field names. I am leaving its values alone too, and its header comment still says the ten IDs span 2131296256 through 2131296265. A rename is the smallest change that fixes the confusion. Moving the fields into StringIds would put array IDs under a strings name, which makes things worse. Keeping StringResIds as a deprecated alias would leave two names for the same IDs, and that is the ambiguity I want to remove. Since the class is a plain holder of static ints, only the declaration and the imports and call sites have to change.

Every importer needs updating in the same step: the database helper, both share listeners, and both abstract activities. Anything else that refers to the old name by text, such as build config or documentation, still needs a search. The build is the main check, because a missed reference will not compile. Beyond that, a test should confirm that a fresh database still gets its tables from app_sql and that the upgrade path still runs. Tapping a share menu entry should still map to the matching entry in article_wb_list_name_a, because the listeners rely on the two arrays staying in the same order.